In the Traditional Chinese (zh_TW) resource bundle, the NT service function GetServiceErrorControl shows the wrong description. Both its plain description and its runtime description use the same text as GetServiceStartType. A Taiwanese user who browses or runs these functions therefore sees error-control lookups described as start-type lookups. Each of the two entries should carry its own proper wording for the error-control setting. The runtime form should keep its "service name: %1%" tail so the service name is still filled in.

Right now `ntGetServiceErrorControl_desc` and `ntGetServiceErrorControl_desc_runtime` hold escape sequences that match `ntGetServiceStartType_desc` and `ntGetServiceStartType_desc_runtime` exactly. The only difference is the trailing runtime suffix, which is the same in both. This looks like a copy-and-paste entry whose middle phrase was never changed from "start type" to "error control". The keys themselves are correct, so callers resolve them fine and simply get misleading text back.

The fix is to change only the two values. I replace the start-type phrase with the error-control phrase and leave the shared prefix untouched. In the runtime entry I keep the "; service name: %1%" suffix byte-for-byte like its neighbours, because the `%1%` placeholder is what the runtime substitution depends on. I won't rename keys or restructure the table. `ListResourceBundle` lookups go by key, and other code probably refers to these names, so changing them would break callers for no gain. Other locale variants of this bundle may have the same copy-paste slip and still need a look, but that is separate from this one.

The test should load the bundle the way callers do, with `ResourceBundle.getBundle("libRes", Locale.TAIWAN)`. It should confirm that the zh_TW class is the one actually picked, and it should check that `ntGetServiceErrorControl_desc` now returns the error-control text. It should also check that a runtime template still contains `%1%`, and that an unknown key throws `MissingResourceException` naming that key. A check that the number of keys equals the length of `contents` would catch accidental duplicate keys. That check probably needs `contents` to be reachable from the test's package.